SingleBookWidget no longer lines up with DesktopWidgetBase. Its enable and event-broadcast overrides use hook names the base class probably no longer has, and other widget code expects a jump-params binding method that doesn't exist. The widget should compile and keep its current behaviour.

Right now SingleBookWidget overrides onEnabled, which registers the widget with LocaleManager2 as a locale listener. It also overrides onReceiveEventBroadcast, which checks the age gate through BusinessInitHelper on every broadcast and calls showDisabled when the check fails. Both carry @Override, so if DesktopWidgetBase now names these hooks onEnabledChanged and sendEventBroadcast, as the other code probably expects, the class won't compile. Worse, with mismatched names the hooks would never run. I rename the overrides and leave their bodies alone, so the listener registration and the age-gate check run exactly as they do now. I still need to check that the base signatures match, with a boolean fromLocalCache and a Context/Intent pair.

Callers also want a bindJumpParams entry point. I add it as a thin final method that delegates to bindParams. I don't rename bindParams, because existing subclasses and callers may still use it, and delegating keeps the LISTEN/READ routing and the Intrinsics null checks in one place. The doc comment ends up above bindJumpParams, which is fine because both methods behave the same. A test should check that the base class dispatch reaches both renamed hooks, that the age gate still blocks refresh, and that bindJumpParams binds the same intent as bindParams.